Several Robolectric tests each carry their own reflection code to wipe static state that the shared test reset doesn't cover. MapTest and FavoritesTest clear the overlay repository singletons, and SelfieTest clears FileProvider's root cache. Any new test touching these has to know the trick or it inherits an earlier test's database or directories. The shared reset should cover all of it, so test classes just call it.

Today MapTest runs a `reset()` on both `@Before` and `@After`. It calls `Singletons.reset()` and then nulls the `instance` field of `OverlayRepository` and `OverlayCategoryRepository` by reflection, because otherwise those repositories keep an earlier test's database. FavoritesTest repeats the same loop in its teardown, and SelfieTest clears FileProvider's `sCache` itself. The knowledge lives in the wrong place. I'm moving the two overlay repositories into the owner list inside `Singletons.reset()` and clearing FileProvider's cache there too. Each test's teardown then shrinks to `tearDown() = Singletons.reset()`.

In MapTest I also drop the `@Before` half. Every test class now resets on `@After` with the full list, so no stale instance should survive into the next test. That does assume every class that creates these singletons tears down this way, and I still need to confirm that. The now-unused imports of the two repositories and `org.junit.Before` go. A check worth keeping: opening a favorite's map after FavoritesTest has run, then confirming the overlays come from the current test's database.